In the mix editor's sound list, ticking a sound tells the playback service to add it before the listener has a chance to refuse it. The list also forgets which rows are checked. When it scrolls or rebuilds, rows show stale or missing checks. The checks should follow what the user actually selected.

Right now the mixes adapter's check handler reads `isChecked` and calls `mBinder.addMixSoundSample` or `removeMixSoundSample` for an unlocked sound first. Only after that does it call `mListener.onSoundItemCheckedChanged`. If the listener unchecks the button to refuse the sound, the service has already added it. The adapter also never updates `mIds`, so the parent's `getView` can't restore this row's state on the next bind. In the parent, `mIds` is private. I'm making it protected and having the parent fix `getView` so it sets the toggle on every bind from `mIds.contains`.

In this override, I call the listener first and keep its existing no-null-check behavior. Then I record the button's real state in `mIds`, removing by Integer so it doesn't go through the index overload. After that, I drive the binder from `button.isChecked()` rather than the stale `isChecked` argument. Locked sounds still skip the binder.

A test should check three things. A sound the listener refuses never reaches the mix. An accepted sound does reach it. Checks survive rebinding the list.